When a repair part's name contains a "/", "&", "#" or "?", opening its parts link sends the user to the wrong page, because those characters break the URL. Only spaces are handled today. Any part name should reach the parts site intact.

Right now, in the else branch, the adapter builds the parts link by taking favoriteItem, replacing each space with "%2520", and appending the result to config.getString("parts_url"). That double-encodes spaces, presumably because the parts site decodes the name once more on its side. Every other character goes through raw, though. Uri.parse then reads a "/" as a path separator, a "?" as the start of the query, a "#" as the fragment, and a "&" as a parameter split, so part of the name gets lost or misread.

Rather than adding more replaceAll calls, I'll apply Uri.encode twice. The first pass percent-encodes everything that isn't unreserved, and the second encodes the resulting "%". A space still comes out as "%2520", so names that only contain spaces get the same URL as today. "/" becomes "%252F", for example. A test should check that "brake pad" still gives "brake%2520pad" and that a name containing "/" or "&" ends up as a single encoded segment after the parts URL. I should also update the comment.